Random-string generation in the common library is spread across differently named helpers. SoundImporter uses RandomStrings with an Alphabet enum, while InstallationId uses RandomStringGenerator with a CharacterSet enum. We want a single shared utility that all callers use, so ids are produced one consistent way.

Right now SoundImporter.generateImportedId builds "imported_" plus eight characters from RandomStrings.randomString with the DIGITS alphabet. InstallationId does the same kind of job through RandomStringGenerator.generate with CharacterSet.ALPHANUMERIC. Two APIs that overlap like this invite drift, so I'm folding them into one class, RandomString. It has a CharSet enum with ALPHANUMERIC and DIGITS, a static generate(CharSet, int) backed by a SecureRandom, and an instance nextString for callers that want to hold a charset.

In this file the work is just the import swap and calling RandomString.generate(RandomString.CharSet.DIGITS, 8). The output format stays "imported_" plus eight digits. The unused prefix parameter is left alone. Any other callers of the old helpers probably need the same migration before those classes can go, so I still need to check that. A test should confirm that generateImportedId matches "imported_" followed by exactly eight digits, and that generate returns the requested length using only characters from the chosen set.